The order tests in the Robolectric suite stop short of what a user actually sees. The online-order shipping test checks the stored record but never confirms the app lands back on the order detail showing the courier and tracking number. No test opens the detail screen for each kind of order, multiple, self-pickup and ordinary, or uses the call and logistics actions there. The service-deposit test skips the confirm step by opening the collect-money screen directly and printing screens instead of asserting. Cover these paths as a user would reach them, with real assertions.

Today the shipping test for order O2 ends after checking the stub server's row: orderStatus is "DSH" and the delivery code is "SF1234567". That proves the request went out. It does not prove the UI returned to an OrderDetailActivity that renders the shipment. I want to assert the top activity class and that the screen contains "顺丰速运 物流单号:SF1234567", so the display path is pinned as well as the data path.

The order list sends different orders to different detail activities. There is OrderDetailMultipleActivity, OrderDetailZiTiActivity and plain OrderDetailActivity, and nothing checks that routing. I'll add a test that opens 订单管理 and searches by order number and by customer name. Through clickInRow it taps btn_detail on DD10010, DD10009 and DD10003 and asserts each resulting class. Searching means typing into edt_search and firing the IME search action through onEditorAction, then settling. That sequence gets repeated, so it belongs in a small helper. The DD10003 visit comes right after a back from the 李明 search, so it depends on DD10003 still being listed under that filter. The seed data probably allows this, but I should check it.

The call and logistics actions on the ordinary detail are harder to observe. take_call_container probably fires a dial or call intent for another app. The host prints such intents but exposes no way to query them. So I'll give AppHost a PrintStream that tees every byte into an in-memory ByteArrayOutputStream and also to System.out. Output still shows up on the console, and the test can then check that the log contains "tel:". I could stub an intent-capturing hook into AppHost instead, but that touches shared infrastructure. Reading what it already prints keeps the change inside this test class. The stream is created with UTF-8 and autoflush, and read back as UTF-8, so the Chinese screen text round-trips.

The call button probably needs CALL_PHONE before it acts. Without the permission it may request it or do nothing, and the assertion would fail for the wrong reason. So I grant the permission through shadowOf on the application before the click. After that, express_container should open ExpressDetailActivity, and I assert that class.

The service-deposit test currently clicks the appointment and then calls host.open with CollectMoneyActivity.getStartIntent(…, 30.0, "SO1"). That bypasses whatever the confirm button does. It also prints two screens for manual inspection. I'll chain the click on "预约人：陈女士" with a click on tv_adconfirm and assert the top is CollectMoneyActivity. The rest stays as it is: btn_ok leads to PayQrcodeActivity, and the 收款金额:¥30.00 check still passes through the real flow. If the confirm handler computes the amount differently from the hard-coded 30.0, that check will catch it.

The pay tests are getting the same treatment, with screen dumps being turned into assertions, so this fits the direction of the suite. The new order test keeps two println calls for the multiple and self-pickup screens, which is harmless. Together the tests should pin down routing by order type, the rendered tracking line, the dial intent, navigation to logistics, and the real confirm-to-QR path.